The song media-metadata holder in package na is still an empty class. The DAO's insertMediaMetadata and the library task that inserts a song's metadata (LibraryTask kind 19) have nothing to read from it: no id, title, artists, duration, thumbnail, album, genres or local flag, and no way to get a song row from it. It needs to carry that metadata and give the matching song row so the insert path can work.

Right now AudioFileHolder is an empty final class whose doc says its members come in with the files that read them. The code that reads it is arriving now. LibraryDao imports it, and the metadata insert writes the song together with its artists, genres and album. So I give it the fields that path needs: id, title, an ordered artist list of ArtistInfo, duration in seconds, thumbnailUrl, an AlbumInfo album, an ordered and possibly null genre list of GenreInfo, and isLocal. I keep them as public finals set by a single full constructor. Other callers will add their own constructors when they come in. I don't add setters.

The song row comes from getKey, which acts as the toSongEntity conversion. It fills id, title, duration, thumbnail and isLocal. It sets liked to false and leaves the in-library, download and like dates null. albumId and albumName come from the album, with a guard for a null album. A test should check that guard, the unliked and not-in-library defaults, and that the album id and name land in their SongEntity positions. The argument order of SongEntity's long constructor is easy to get wrong, so I check it against the IndexedLambda copy.